AnchoredTimeSpan, and the add-span code in GeneralizedTime, pass bare integers (1, 2, 3, 5, 6, 7, 11, 12, 13) to Calendar.add and Calendar.get. A reader has to look up each number or trust a comment in addToDate that spells out the mapping. That is easy to misread, and it hides intent: day-of-month versus day-of-year versus day-of-week matters here. I want the date arithmetic to say which calendar field it uses, with no change in behaviour. Spans added or subtracted, and differences computed between two dates, must come out exactly as they do now.

Right now addToDate builds a GMT Calendar and adds the span's components one by one, smallest first: seconds, minutes, hours, days, weeks, months, years. The subtracting method does the same with each component negated. Each add call names its field by a raw integer, and the Javadoc on addToDate carries a parenthetical that maps those integers to names. The two difference methods read fields from a from-calendar and a to-calendar and subtract them. One fills years, months, day-of-month, hours, minutes and seconds. The other fills years, week-of-year, day-of-week, hours, minutes and seconds. Again every field is a bare number. GeneralizedTime's span addition goes largest first, with each add guarded by a non-zero check, and uses the same literals.

The problem is readability, not correctness. The literals equal the Calendar constants they stand for: 1 YEAR, 2 MONTH, 3 WEEK_OF_YEAR, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 7 DAY_OF_WEEK, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND. So I can swap each one for its named constant and get identical bytecode semantics. The distinctions that matter are easy to miss as numbers. Adding days uses DAY_OF_YEAR (6). The month-based difference reads DAY_OF_MONTH (5). The week-based difference reads DAY_OF_WEEK (7). Hours are HOUR_OF_DAY (11), not HOUR (10). Named constants make each of those visible at a glance.

One option is to keep the numbers and lengthen the comment, or to add local constants. Calendar already publishes these names, and every Java reader knows them, so using them directly is the plain choice. The explanatory comment about the numbers becomes redundant, so I cut it back to the part that still says something useful. That part explains why fields are added smallest first in GMT, and the day-30 example of one day then one month landing on the last day of a 28-day month. That ordering reasoning stays. The order of the add calls stays exactly as it is in both AnchoredTimeSpan methods and in GeneralizedTime.

I have to be careful not to "fix" anything while I'm in here. It's tempting to make GeneralizedTime add in the same order as AnchoredTimeSpan, or to question whether a day-of-week difference makes sense across week boundaries. That would change behaviour and belongs in a separate discussion. The whole point is that outputs stay the same, so each replacement must map to the exact constant whose value matches the literal. The non-zero guards in GeneralizedTime stay too.

GeneralizedTime uses the same pattern and needs the same treatment. Other files that call Calendar.add or Calendar.get with literals probably exist and still need a look, but they aren't required for this task. Calendar is already imported where it's used, since Calendar.getInstance is called, so no new import is needed.

Existing tests for adding, subtracting and diffing spans should pass unchanged, and that is the main check. A pinning test is still worth having. Add one day then one month starting from day 30 of a 31-day month in GMT, and assert the result is the last day of the following 28-day month. Also compute a month-based and a week-based difference between two fixed dates, so the DAY_OF_MONTH and DAY_OF_WEEK readings are locked down. Round-tripping a span through add and subtract on a date away from month ends is another cheap guard.